While the match note editor is open, the view that holds space for the soft keyboard gets its layout params reassigned on every layout pass, even when its height has not changed. This causes needless relayouts and can make the screen flicker or loop. It should only update when the needed height actually differs.

The listener in MatchNoteEditActivity compares keyboardHeight with screenHeight * visibleHeight. If the keyboard is taller, it sets tvPillar's height to keyboardHeight; if not, it sets it to 0. In both cases it calls setLayoutParams without checking anything first. That triggers requestLayout. The callback is probably a global layout listener, so each relayout fires it again and it reassigns the same params. The result is repeated layout passes and possible jank. My fix is to compare the current height with the target and skip the assignment when they already match. I prefer this to removing the listener, because the keyboard still needs to be tracked as it opens and closes.

Both branches need the guard, for the keyboard-height case and the zero case. The MatchListFragment change that qualifies matchType is a separate fix. A test should check that opening and closing the keyboard resizes tvPillar correctly, and that once the height is stable, extra layout callbacks no longer reassign its params.